Some shared helpers have been moved to new homes. ToastUtil now sits inside ToastHelper, and FeatureFlags now sits under FileUtils in app.config. Because of that, this file's imports point at locations that no longer exist, so it will not compile. The imports need to follow the helpers, and behaviour should stay the same.

This file imports com.privenex.common.toast.ToastUtil and app.config.FeatureFlags as top-level types. Both have been moved. ToastUtil is now a nested member of ToastHelper, and FeatureFlags now sits under FileUtils. So the file's call sites still use the simple names ToastUtil and FeatureFlags, but the types those names point to have moved.

I want to keep those simple names and change only where they resolve to, not rewrite every call site. For ToastUtil I am using a static import of ToastHelper.ToastUtil, the same form the other changed files use. Since it is a static import, I should check that it brings in the nested type the call sites expect. I am not touching any other import here. Related moves, such as Folders, InputMethodUtil and the inflater helper, only show up in other files, so I will probably leave them out of this one. A clean compile is the main check. I should also confirm that toast and feature-flag behaviour is unchanged.